The lookup-update readers in LongLookupUpdate still take the generic Buffer type, while the LookupUpdate base class and the other readers now work with PacketBuffer. They should accept the same buffer type so the subclass keeps overriding the base methods and compiles.

LongLookupUpdate overrides three abstract readers from LookupUpdate: readStandard, readTagged and readExtended. Each reads an int into duration and then a long into value. Right now all three take a Buffer. The base class is moving to PacketBuffer, and so are its sibling IntLookupUpdate and other readers that take a buffer, such as FrameTransform, LocationSpawn and EffectNode. Once that happens, the @Override annotations here stop matching and the class no longer compiles. The fix is to change the parameter type on all three methods to PacketBuffer.

I am not adding a Buffer overload or casting inside the method. That would leave the hierarchy split, and the abstract methods would still be unimplemented. The method bodies stay exactly as they are: the int-then-long read order, the key arguments and the multipliers do not change. That order matters, because swapping the reads would put the buffer's bytes into the wrong fields.

This probably assumes that PacketBuffer offers readInt and readLong with the same signatures as Buffer, possibly by extending it. That still needs a look. I also need to check every call site that passes a buffer into these readers. A round-trip test should write an int and then a long into a PacketBuffer, run each reader, and confirm that duration and value decode correctly.